Screens that use Google maps or the place picker have no shared way to find out whether Google Play services can be used on the device. When they are missing or outdated, those features fail, and nothing records why. The screens need a single answer to that question, with the reason written to the log.

BaseActivity is the abstract themed base for the app's screens. Today it only adds the onGaugeRefresh hook, so any screen that wants maps or the place picker has to ask GoogleApiAvailability itself. Probably none of them do. The other screens are being reworked to build on this base. MyPlacesActivity, for example, now extends BaseActivity, so the base is the natural home for the check. I'll add a method there that calls isGooglePlayServicesAvailable(this) and returns true only for ConnectionResult.SUCCESS.

On any other code it logs a warning through Logger2 that includes the numeric result, so a failure in the field can be traced. I'm deliberately not showing the resolution dialog from GoogleApiAvailability. Whether to prompt the user is the calling screen's decision. The base only reports the state.

Callers such as the place picker path in MyPlacesActivity still need a look to see where they should gate on this. A test should pin three things. SUCCESS returns true and logs nothing. Codes like SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED return false. In that false case, exactly one warning is logged, and it contains the code.